The work-group listing depends on extra methods bolted onto stock Smack classes: a room's node accessor and a members call on the multi-user chat object. The same pattern exists on the connection for private contacts. Work-group listing should keep working without these non-standard accessors, with unchanged results.

Right now, for each hosted room, `WorkGroupManager` fetches `RoomInfo` and builds a `WorkGroupItem` from the room's JID, name and `room.getNode()`, plus the info's subject and description. Members come from `muc.getAllMembers()`. An `XMPPException` is printed, and the caller gets an empty list. Both `getNode()` and `getAllMembers()` are customisations on library types. The test classes are also moving private-contact calls off the connection and onto static helpers in `org.jivesoftware.smack.Managers`, so I am applying the same approach here.

For the node, the room's local part can be taken from its JID with `StringUtils.parseName`, so no new helper is needed. It is probably what `getNode` returned, but I will check that. A JID without a local part probably produces an empty node. Members go through `Managers.getAllMembers(connection, jid)`, which has to throw `XMPPException` so that the existing catch, and its empty-collection fallback, still applies. Tests should check that the node equals the JID's local part, that members are looked up for the right room JID, and that a failed member query still gives an empty collection.